Several variable and parameter names in ServerGroupManager say the wrong thing about what they hold. getGroupById takes a parameter called pendingPartyId, though it looks up any active group, not a pending party. The login and logout loops call each map entry groupSet, though it is one type-to-id pair, not a set. This misleads readers of group lifecycle code. The names should describe their contents, with no change in behavior.

getGroupById looks up ACTIVE_GROUPS with its UUID argument, and that map holds every tracked group. Calling the argument pendingPartyId suggests it only works for parties still being formed, which is wrong and could send someone looking for a separate lookup. The same problem shows in the two loops over a player's GroupType-to-UUID map, the login sync and the logout handling. There each Map.Entry is called groupSet, which reads as if it were a collection of groups. I'll rename the parameter to groupId and the loop variable to groupEntry. That matches the types exactly, and I don't need to invent a new concept. I'm not touching the method signature's type or name, so callers are unaffected.

Each rename has to reach every use inside its scope. In the logout loop that includes the later isPersistent check before markStateDirty, not just the getGroupById call at the top. Missing one would simply fail to compile, so the compiler catches stragglers. The same kind of naming cleanup is going on elsewhere in the project, for example leaderLogoutTime in the persistent state loader, but those are independent edits. No test needs new assertions because behavior is identical. Existing tests of login sync and leader logout timing should still pass unchanged.